The click listener class used by the reorder-cards screen is called ReorderCardsClickListener2. The trailing "2" says nothing about what it is for, and it is easy to confuse with other listeners. It should get a descriptive name that ties it to the activity it serves. Behaviour must stay exactly as it is.

ReorderCardsActivity sets up three of its buttons with ReorderCardsClickListener2, passing a switch id and itself as owner. The ids go 0 for addLink, 1 for backButton and 2 for muteButton. The class comment says 0 starts an activity for result, 1 goes back, 2 clears the selection on every step, and any other value throws NullPointerException. The deleteButton has its own DeleteClickListener. The problem is only the name: the "2" suffix is unclear, and the class exists only for this activity. I am renaming the class, its constructor and the import in the activity. I am not splitting it into one listener per button, which the switch id invites. That would change structure and risk changing behaviour. A pure rename keeps the switchId dispatch and the owner field as they are.

The class lives in the unnamed package, and the file itself has to move so that its name matches the public class. I still need to search the project for any other reference to ReorderCardsClickListener2, for example other imports, so that nothing stops compiling. The build itself checks most of this. A simple check that tapping each of the three buttons still does the same thing is enough to confirm nothing shifted.